Finishing a mock test currently stores the whole attempt as a new record at the front of the progress document's "mocks" list. It does not update the per-question history that tracks how often each question has been seen and gotten wrong. Mock answers should count toward that "qhistory" the same way other practice does, so weak-question tracking reflects mock performance.

Right now the list overload of markRead builds a JSONArray of {"id", "answer"} objects from the (Question, answer) pairs, casting each item to HttpResult. It writes null answers as JSONObject.NULL and adds an "at" timestamp. It then rebuilds root's "mocks" array with the new record at index 0 ahead of the old entries. None of that touches "qhistory". The mock save path calls this method by this name, so the simplest fix is to make it delegate to updateQuestionHistory instead of keeping its own record format.

The pairs arrive as a raw List, so I need an unchecked cast to List<cp1>, plus a SuppressWarnings. I should confirm that the mock-test caller really passes elements of that pair type, since the old body cast them to HttpResult. A null answer must still count as seen but not as wrong. The javadoc needs rewriting to match. I should also check whether anything else still reads "mocks", because this path will stop writing it. A test should pin down that each pair increments seen, that a wrong answer increments wrong, and how a blank is handled.